The sync task saves the target database password exactly as typed into the task configuration, next to all the other fields. The build, test, execute and publish tasks treat their passwords, zip password and NuGet API key the same way. We want each of these values stored encrypted with Bamboo's own encryption, so it is not kept readable in plan configuration. Editing a task must keep working: saving without retyping a password should not lose it or encrypt it a second time.

In the sync configurator, generateTaskConfigMap starts from the map returned by super and then copies every submitted field with params.getString, including SYNC_STEP_PREFIX_password. The value that ends up in the stored config is the raw request string. The same pattern repeats in the sibling configurators, so I want one shared routine rather than five copies of the same logic. I'll inject Bamboo's EncryptionService into each configurator and route the secret fields through a single helper that takes the service, the params, the previousTaskDefinition and the field key.

For injection I'll follow what the class already does for I18nResolver: a field marked @ComponentImport plus an @Inject setter. The field stays null until that setter runs, just as i18nResolver does. I could encrypt inline at each put call instead, but passing previousTaskDefinition into the helper is the part that matters. On edit, the form may send back the already-encrypted value, or nothing at all. The helper has to avoid encrypting a stored ciphertext again and keep the previous value when no new one is submitted. A blank or null password on a new task also needs a defined result, probably an empty value rather than an encrypted empty string.

Whatever reads SYNC_STEP_PREFIX_password at run time, and the edit page that fills the form, probably still expect plain text. Both need a look and will have to decrypt. Tests should pin down four things. A new password is stored encrypted and decrypts back to the input. Saving an edit with the same stored value leaves it unchanged. An edit with no submitted password keeps the previous value. An empty password stays empty.